The generated-style binding class for the relative text layout uses unclear single-letter names where the data binding library's own API belongs: the included-layouts type, the binding-component parameter, and the rebind, execute and pending-check methods. The class also calls mapBindings and setRootTag by their real names, so it mixes the two styles. It probably fails to match the library's classes and methods. I want every reference to use the library's public names, as the sibling binding classes should, so the class builds cleanly, stays readable and keeps working when the framework drives it.

Right now RelativeTextBinding types sIncludes as ViewDataBinding.d and takes androidx.databinding.d as the component in both constructors. invalidateAll sets mDirtyFlags to 1 and calls this.v(). The overrides are named h() and o(). Meanwhile the same class calls ViewDataBinding.mapBindings, setRootTag and invalidateAll by their real names. I can't see what the single-letter names mean, and they almost certainly don't line up with the androidx.databinding API. That matters for the overrides. The framework only runs executeBindings and hasPendingBindings if those are the names being overridden, and @Override should complain loudly if they aren't.

The fix is to use the library names directly: IncludedLayouts, DataBindingComponent, requestRebind, executeBindings and hasPendingBindings. I could add aliases or wrappers that keep the short names, but that would keep the confusion and the mismatched overrides. The comment that mentions o() needs updating too. The behaviour stays the same. mDirtyFlags still starts at -1, invalidateAll still marks it dirty, and executeBindings still clears it to zero.

The same pattern shows up in ItemCardBinding, AssistantItemBinding, PostFooterBinding and CardItemBindingImpl2, which calls s() in place of mapBindings. They should all change together. SimpleTextBinding's constructor also takes the component, so I still need to check that its parameter type is renamed as well, or the super call won't match. A test should check that a freshly constructed binding reports pending bindings and that running its bindings clears that state. Compiling with the @Override annotations in place checks that the names match.